When a job-alert push reports a single new offer, the behaviour is not covered by any test. Only the several-offers case is checked: there, the notification title comes from the push's title key and the text is the alert title. For one offer, the notification should show that specific listing, fetched from the backend by the push's listing ID, and offer a save action. We need a test that pins this down. This path depends on a backend fetch and on how offer data maps onto the stored listing, so it can regress without anyone noticing.

The current test builds a stored JobAlert with id "alert-1" and sends a push bundle with offersCount "3", the alert title, and a title-loc-key with args ["Anna"]. It then polls the main looper for up to 200 rounds until a non-summary notification appears, and checks that the title is "Welcome, Anna" and the text is the alert title. The push never includes a listingID, so only the multi-offer branch of the messaging service runs.

The single-offer branch is the gap. With offersCount "1" and a listingID, the service probably fetches that listing from the backend and builds a richer notification. That notification should use the listing title as its text and carry a save action. Nothing checks this, and the offer-to-listing mapping is about to change: populateFromOffer will write the offer's id into serverId instead of id. So a regression test here is worth having.

Copying the first test body would be wasteful, so I'll turn it into a helper, push(offersCount, listingId), that stores the alert, sends the bundle and returns the first non-summary notification. Returning directly from inside the polling loop removes the nullable local. If nothing arrives after the 200 rounds, the helper throws an AssertionError naming the failure, rather than letting a null notification cause a NullPointerException. For the multi-offer case I pass null as the listing ID, which puts a null string into the bundle. That should match the service seeing no listing ID, but I want to confirm it reads the key in a null-tolerant way. The alertTitle stays "3 new android jobs in Cape Town" in both cases, which is harmless for the single-offer test because that test doesn't assert on it.

The new test wraps the push in BackendServer.start() and stop() in a finally block, so the fake backend can serve listing "1001". I expect the notification text to begin with the listing's job title, with more detail after a comma. I'm not certain of the exact format, so I'll compare only the part before the first ", " against "Software Developer". That value depends on the fixture data the backend serves for 1001, which I still need to check. The save action's title I'll compare against the app's own generic_save string resolved through StringResources, not a hard-coded literal, so a change in localisation doesn't break the test.

What the tests must pin down is this. The title comes from the loc key in both branches. With several offers the text is the alert title. With one offer the text leads with the fetched listing's title, and the first action is the save action. The 200-round polling budget stays the same, since the backend fetch happens off the main thread just as the offers fetch does today.